The book adapters and the catalog screen still look up their layouts, view IDs, strings and drawables through the app's AppResources holder. This is inconsistent with the standard Android way of referring to resources, and it adds a layer that every screen has to go through for no clear benefit. These classes should refer to their resources through the app's generated R class. Nothing should change for users: the same rows, covers, grade text and add-to-bookcase button states should appear as before. The point is one consistent way of looking up resources across the book list, search, bookshelf and catalog code.

Today BookAddAdapter imports com.caldario.epaper.AppResources and uses its nested holders for every resource. It uses LayoutRes.adapter_add_book to inflate a row, and IdRes entries such as item_book_icon, tv_book_name, item_book_grade, tv_service_name, img_item_free, kao_shi, tv_add_book_to_bookcase and ll_add_book_to_bookcase to find child views through ViewHolderUtils. It uses StringRes.book_grade for the grade line and DrawableRes.added_to_desk or add_to_desk for the button background. The same pattern appears in SearchBookAdapter, BookshelfAdapter and CatalogNewActivity. The aim is to stop going through that holder and use com.caldario.epaper.R directly.

I'll make a mechanical swap: change the import to R, then map each LayoutRes, IdRes, StringRes and DrawableRes reference to R.layout, R.id, R.string and R.drawable, keeping the resource names. I could keep AppResources as a thin alias over R, but that keeps two ways to say the same thing. Going straight to R lines these files up with normal Android practice. Whether AppResources is still referenced anywhere else, or can be deleted later, still needs a project-wide search. Other files besides these four probably need the same edit.

What must not change is behaviour. In getView the row is inflated only when convertView is null, and the views are then fetched and rebound on every call. The grade lookup from AppConstants.gradeNames still falls back to "无" when the grade is missing or empty. The isBookCase == 1 branch still sets clickability and the background in both branches, which matters because rows get recycled. I leave all of that logic alone and touch only the resource identifiers. One risk is a name that exists in AppResources but not as an R resource, or that points to a different resource there. The compiler will reject a missing R name, but a different target would compile fine and only show up at runtime. So I'll check that each name used, such as kao_shi, adapter_add_book, book_grade and both drawables, is defined in the resources.

For tests, a compile is the main check. Beyond that, a simple adapter test could inflate a row and assert the title and grade text, including the "无" fallback. It should also check that the add button is not clickable when isBookCase is 1 and is clickable otherwise. A recycled-row case, where a row first bound to an added book is then bound to one not yet added, would confirm the button state resets correctly.